The welfare tab's header stops after the VIP tickets card, even though the server also sends a game welfare module (sort order 4) and an ad-free privileges module (sort order 5). Players never see which games have gift packs or their ad-free options. The header should show both cards in the server's order, after VIP tickets and before the point mall's title.

Today the header test expects sign-in, the two task views, VipDetailView, then the point mall's CardHeaderView. That confirms the header renders only the first three server cards and then the mall title. The game welfare and ad-free privilege modules come back from the server, but they never turn into views between the VIP card and the mall. The view classes already exist under the welfare view packages: GameWelfareView in view.game.welfare and AdPrivilegeView in view. So the missing piece is probably the header assembly, and that still needs a look to confirm. It should place these cards by the server's sort order rather than at a fixed spot.

The test should pin down the whole ordered list of header child classes, so a card that is missing or out of order fails it. The test loads its page from a local content server, so that fixture has to carry the game and ad-free modules. Other tests now read page.welfareGameModule and page.adFreePrivilegeModule straight from the loaded page, which suggests the fixture supplies both. The game welfare test no longer builds its module by hand, and should also check that the first game's packs show before any tab is switched. The ad-free card's claim flow goes through WelfarePresenter.exchangeAdPrivilege, which has its own test.